Two helpers in StringUtils have misspelled or odd names: getDataTime returns a formatted date-time string, and getStarString2 has a stray "2" although there is no other variant. Callers find them hard to discover and read. They should get the names their behaviour implies.

In StringUtils, getDataTime formats the current time with a SimpleDateFormat pattern in Locale.US. "Data" is a typo for "Date". getStarString2 keeps the first front and the last end characters and stars the rest, and returns the text unchanged when front + end is at least its length. The "2" suffix hints at a sibling, but there is no getStarString beside it in this class as far as I can tell. I still need to confirm no other getStarString exists anywhere, because the new name must not clash. Both methods keep their bodies as they are, so this is a rename only.

Because they are public static, every caller has to move with them. VerifyCodePresenter uses getDataTime("yyyyMMdd") for the daily verify counter, and MemberCenterActivity stars the phone number. I'll search the project for any remaining references so it still compiles. I'm not adding deprecated aliases, since this is app code with no outside users. Existing tests, if any, only need the new names, and they should still pin down that ("13812345678", 3, 3) gives "138*****678" and that too short a text comes back unchanged.